A sandbox game (one whose addSandbox is set) only behaves correctly from its detail page. From its row in the home feed, the download button treats it like an ordinary app. The finished APK goes to the system installer instead of the sandbox. The button never shows "open" even when the sandbox already holds the game, and a tap would go to the device launcher rather than the sandbox splash, so the login step is skipped. Every download button should handle sandbox games the same way, wherever it appears, and the detail page should agree with the feed.

Right now the sandbox knowledge lives only in SandBoxButton. Its constructor builds an anonymous DownloadButton subclass that overrides isInstalled, open and install. isInstalled checks whether SandboxMagic reports a user holding the package. open goes through SandBoxSplashActivity.Companion.startWithAd. install goes through SandboxMagic.installFromPath, shows a toast on failure and refreshes. A plain DownloadButton, like the one in a feed row, has none of this. It asks the package manager whether the game is installed, opens it with getLaunchIntentForPackage, and installs with DownloadHelper. So the same game shows different states in different places.

The cause is that the behaviour was attached to one screen's widget and not to the button that actually owns the download lifecycle. I could make feed rows use SandBoxButton, or copy the subclass into the adapter. But that keeps the logic tied to whichever wrapper a screen happens to pick, and the next place that shows a DownloadButton would get it wrong again. The sensible home is DownloadButton itself. It already branches for retro games through SimulatorMagic, and a sandbox branch sits naturally beside that. So I move isSandboxGame and sandboxUserId into DownloadButton and branch inside open, install and isInstalled. Since nothing needs to override them any more, I make those three methods private. SandBoxButton then shrinks to a plain DownloadButton plus init and the external listener, and its imports and class comment lose the sandbox parts. DownloadButton's class comment takes them over.

Some details need care. The install path must keep the existing check that the target file still exists before branching, so a missing file still removes the task and refreshes. The sandbox callback must post back to the view before toasting or refreshing. sandboxUserId returns -1 when no user holds the package, and that is exactly what makes isInstalled false. open should do nothing for a sandbox game when there is no host activity, and it should not fall through to the launcher. Any other subclasses or callers of the formerly protected methods probably need a look before I make them private.

The test should follow the user's real path. I change it to log in and find the "Sky Farm" row in the main feed, then walk up the parents until one holds R.id.downloadButton. Then I tap through download, then "install", then "open". I assert that SandboxMagic lists com.example.skyfarm, and that the next activity started from main is SandBoxSplashActivity with the package name as its "content" extra. The test stops seeding package-archive info in the package manager shadow. I still need to confirm that the test environment's sandbox install resolves the package without that seeding.

Finally, the test should open the detail page and assert that its SandBoxButton already reads download_open. That pins down that the feed and the detail page agree on the sandbox state. I also update the class doc: the detail page still covers retro downloads, and a sandbox game downloads from its feed row.